The standard TikTok-style player view decides its whole UI from bare integers: the screen mode is compared against 0, 1 and 2, and the player state against 0, 1, 3, 5, 6 and 7. This happens in every UI-state method, the click and touch handlers, the buffering handler and the control show/hide logic. Nobody can tell at a glance which number means fullscreen or paused, and a wrong digit would go unnoticed. I want these checks to use the player's named screen and state values so the logic is readable and easier to review. Behaviour must stay exactly the same.

Right now every branch in this class tests currentScreen and currentState against numeric literals. From the surrounding code I can pin down the meanings. The enlarge icon and hidden back button go with 0 and 1, and the shrink icon with the visible back button goes with 2, so those are the normal, list and fullscreen windows. On the state side, the start-button click calls startVideo() on 0, so that is normal. It calls refreshControlsState() on 6, which is auto-complete. The buffering-end handler restores 3 or falls back to 5, so those are playing and pause. hideControls() bails out on 0, 7 and 6, which puts error at 7. And 1 is preparing.

The problem is readability and safety, not behaviour. Two int fields hold two unrelated enumerations. Screen 1 (list) and state 1 (preparing) look identical in the source, which makes methods like updatePlayPauseIcon(), with a screen check nested inside a state check, hard to verify. A reviewer has to keep the mapping in their head, and a typo such as 5 for 6 would compile and quietly change which controls show.

The parent player class probably already defines named constants for these values: SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN, plus CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. Because this class extends TiktokVideoPlayer, it can use them unqualified. I would rather reuse those than declare local copies or bring in an enum. Local copies could drift from the parent's values. An enum would mean changing the field types and the parent's API, which is far more than a readability fix calls for. Before switching I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change which branch runs.

The substitution is purely one-for-one: same comparisons, same branch order, same arguments to setControlsVisibility. It covers setNormalUi, setPreparingUi, setPreparingPlayingUi, setPlayingUi, setPlayingControlsUi, setPausedUi, setCompletedUi and setErrorUi. It also covers the start-button click path and onStopTrackingTouch, and the surface touch handler that shows controls only in fullscreen. The rest are refreshControlsState, the fullscreen-only bottom container and bottom seek bar handling, showControls, hideControls, updatePlayPauseIcon and refreshUiForState. I am deliberately not reworking the branch bodies, even where several are identical, because that would mix a behavioural change into what should be a mechanical edit.

The edge cases are where a number could be mapped to the wrong family. Inside refreshControlsState and refreshUiForState, a 1 is a state, not a screen, so it becomes CURRENT_STATE_PREPARING. In the screen-mode setup and the UI methods, 1 is the list window. The buffering handler still calls setState(8) when buffering starts, and I don't yet have a confirmed name for 8. That still needs a look before I touch it, so for now I leave it as it is rather than guess. The fallback branches that handle any other screen value stay as they are.

There is no new behaviour to test, so a test should confirm that nothing moved. The strongest check is that each referenced constant equals the literal it replaced. That can be asserted directly against the parent class's values, and it would catch any drift later. Beyond that, a quick pass through the states in each screen mode should show the same control visibility and icons as before. Playing, paused, buffering end, completion and error are the ones to walk through, with particular attention to the fullscreen-only bottom container and the paused-in-fullscreen path that calls backPress().